The chat message model implements the chat UI library's message, image and content-type interfaces through short, opaque names such as b.w.a.c.c.a and c_2, and its accessors are called f(), g(), k() and n(). It also imports a Bindable annotation from an unclear package. This makes the class hard to read and keeps it from compiling against the real ChatKit library. MessageItem should implement the ChatKit interfaces under their proper names. How it behaves should not change.

MessageItem extends BaseObservable and implements three interfaces with unclear names, plus Serializable. It overrides f() to return content, g() to return created, k() to return the user, or a fallback nameless user carrying the current user's id when user is null, and n() to return the image URL. For a local media item, n() prefixes the path with "//local//". The class comment says it serves as the message, user and image entries required by the b.w.a chat interfaces. So the fix is to implement IMessage, MessageContentType.Image and MessageContentType, and to rename the overrides to getText, getCreatedAt, getUser and getImageUrl. The @Override annotations then make the compiler confirm that each method matches its interface. I will also switch the Bindable import to androidx.databinding.Bindable.

getUser now returns IUser rather than the unclear b_2 type. That only compiles if User implements IUser, so User has to move to IUser at the same time. The method bodies stay as they are, so the null-user fallback and the "//local//" prefix do not change. Any callers that still use f(), g(), k() or n() will need a look, since those names go away. A test should check that getText, getCreatedAt and getImageUrl return the same values the old methods did, including null when media is null, and that getUser still returns the fallback user when user is null.